Several Robolectric tests need the GoogleMap behind an activity's map fragment. Each one digs it out on its own by casting the fragment found under R.id.map to SupportMapFragment and calling getMap(). This lookup is duplicated across test classes, so a change to how maps are hosted means editing every copy. There should be one shared way to get the map in tests.

InfoTravelDetailTest starts Info_Travel_Detail_Map and then gets its GoogleMap inline. It casts the activity, asks getSupportFragmentManager() for the fragment with id R.id.map, casts that to SupportMapFragment, and calls getMap(). UbikeMapTest has its own package-private static map(FragmentActivity) that does the same thing, and other tests probably repeat the pattern too. I'm moving the lookup into a single public static map helper on MapActivityTest. Both tests will use it: InfoTravelDetailTest calls MapActivityTest.map(mapScreen), and UbikeMapTest drops its private copy and statically imports the shared one.

I could have made UbikeMapTest's helper public, but MapActivityTest sits in the root app package, which is a more natural home for it. Because mapScreen is typed as Activity, the shared helper probably needs to take an Activity, or cast internally, rather than a FragmentActivity. After the change the SupportMapFragment import is unused in both test classes, and so is FragmentActivity in UbikeMapTest, so those imports go. The existing marker assertions for Longshan Temple's title and latitude stay as they are, and they check that the helper returns the same map.